The after-sales repository no longer compiles against the shared response and model types. The response success check is now a property rather than a function. The after-sales list item has renamed its status and amount fields to statusText and refundAmount. The repository has to be updated so that list and detail loading keep working with the same fallbacks as before.

RealAfterSalesRepository builds its after-sales list in two steps. It wraps the API call in runCatching and returns an empty list unless response?.isSuccess() is true. It then maps each item to an AfterSalesItem, passing status and amount. getReturnGoodsDetail uses the same success call before returning response.data. The response wrapper now exposes isSuccess as a property, and AfterSalesItem's fields are probably now named statusText and refundAmount. The fake order repository moved to names like statusText in the same way, which suggests a broader rename of the model fields. So this file needs both call sites switched to the property form, and the two named arguments renamed.

The fallbacks stay as they are: "未知状态" when outerStatusName is null, "0.00" for a missing refund amount, and the empty-list or null result on failure or exception. The null-safe comparisons still cover a null response. Screens that read item.status or item.amount will also need updating, and I still need to check them. A test should confirm that a failed response gives an empty list, and that mapped items carry the status text and refund amount, including the fallbacks.